The pause menu view model no longer lines up with the current choice and quiz types. It builds its options and its quiz question with parameter names those types no longer accept, and it relies on an unclear platform import. The menu needs to build again, with "play again" and "quit" options that still disable each other once chosen.

Right now `PauseMenu` builds two `ChoiceOption`s. Each gets an id, a localized `text`, an `onClick` that sets every item's `enabledState` to false before calling `onPlayAgain` or `onQuit`, and a trailing positional `null`. It then wraps the same `items` list in a `QuizQuestion` with `text`, `options` and a `background` taken from `l1_2.d0` in an `androidx.compose.ui.platform` import whose meaning is unclear. Those names no longer match. The option label is now `choiceText`, the last argument is `englishText`, and the question takes `title`, `choicesList` and `onClick`. I'll switch to the new names, pass an empty `englishText` since the menu has no English variant, and give the question a no-op `onClick` instead of keeping the unclear background import.

The self-reference inside the lambdas only works because `items` is read when a click happens, after the list has been assigned. Giving `items` an explicit `List<ChoiceOption>` type avoids inference trouble with that recursive use. Other callers of `ChoiceOption` and `QuizQuestion` probably need the same rename and should get a look. A test should click each option and check that both options end up disabled and that the right callback runs exactly once. It should also confirm that `menuItem` exposes the very same list.